When the shop goods list switches from the plain grid to waterfall mode, rows that were first bound as grid rows keep the deposit line hidden. Waterfall rows should always show it. Waterfall images also all come out square instead of taking their stored height.

In onBindViewHolder the adapter sets number to GONE when isWaterfall is false, but nothing sets it back to VISIBLE. RecyclerView reuses holders, so a holder bound once in grid mode and then rebound after setGoods(list, true) keeps the deposit line hidden. The fix is an explicit else branch that sets VISIBLE, so every bind sets visibility in both modes. I could fold the two isWaterfall checks into one block, but an else next to the existing check is the smallest change and keeps the comment accurate. A second problem sits in the waterfall layout code: both branches of the n <= 0 check set lp.height to columnWidth, so a positive n is never used. The positive branch should use n, with columnWidth kept as the fallback.

The test should create a holder, bind it in grid mode, switch the same list to waterfall, rebind the same holder, and then assert that num_tv is VISIBLE.